The scene-system API implementations all reach the remote service through a hub whose method names hide how requests are made. "invoke" and "invokeWithTypeCode" don't say that they block, or how the request code is read, and "submit" doesn't say it is asynchronous. We want every caller, including sunrise and sunset lookups, on one service client whose calls say exactly that, with behaviour unchanged.

Today getSunriseTime and getSunsetTime each call ApiServiceHub.getInstance().invoke with the module id, SUNRISE_CODE or SUNSET_CODE, and a single-entry JSON built from DAY_TYPE_KEY and dayType. The result is wrapped in a WeatherInfo. Nothing is wrong with the result. The problem is the name: invoke sits next to invokeWithTypeCode, and a reader can't tell which one treats the code as a request type and which treats it as a key. I am moving every call site to SceneServiceClient, whose methods name both the synchronous nature and how the code is read. A thin rename wrapper inside the hub would leave two vocabularies in place, so I won't add one.

The risk is in the mapping. Plain invoke becomes syncRequestByType. invokeWithTypeCode, used by SleepWakeApiImpl, becomes syncRequestByKey. If I swap these, requests go out under the wrong interpretation without any error. Here both sun methods used invoke, so both take the by-type path with the same payload. The same sweep covers AppUsage, AppPredict, CarMode and Place, plus submit to asyncRequest in RequestDispatcher and registerEvent in SceneEventObserver. Any leftover ApiServiceHub references elsewhere still need a check. A test should confirm that sunrise and sunset send their own codes through the by-type call, with the unchanged dayType entry, and still produce a WeatherInfo from the response.